The home screen fragment has three helpers with generic or misleading names. `MyAdapter` is a list adapter that always reports zero items and only exists so the pull-to-refresh list can show its header. `MyViewPagerAdapter` is a field written in PascalCase, so it reads like a type. `MyClickListener` opens the tapped product. Anyone reading the fragment has to dig into each one to learn what it does. Please give them names that say what they are for and that follow normal Java field naming. Nothing on the home screen should behave any differently.

The fragment sets up the home list by adding `headerView` to the inner list view, turning pull-to-refresh off with `PullToRefreshBase.Mode.DISABLED`, and giving `home_listView` a fresh `MyAdapter`. `MyAdapter` returns 0 from `getCount()`, so the list draws only its header. Further down, the method that fills the view pager stores a `ViewPagerAdapter` in a field called `MyViewPagerAdapter` and passes it to `viewPager.setAdapter`. Every product image in the pager pages gets a `MyClickListener<ShopList>(list, index)`, which keeps the list and the index from that loop pass so each tap opens the matching product.

The problem is naming. "My" says nothing about what each class does. The capitalised field also looks like a class name when you read it, which makes it easy to confuse with the `ViewPagerAdapter` type beside it.

I'll rename `MyAdapter` to `EmptyAdapter`, because returning nothing is its entire job. `MyViewPagerAdapter` becomes `pagerAdapter`, in lower camel case. `MyClickListener` becomes `ProductClickListener`, since it handles taps on product images. It should stay generic over `T` and keep its getters and setters, so the rename has no wider effect.

I'm not making deeper changes. Replacing the empty adapter with something else or changing how the header is attached would be a behaviour change, and this task is about names only.

The renames have to reach every reference. That means the `EmptyAdapter` construction at the `setAdapter` call, both places the pager images are built with `ProductClickListener`, and the constructor `ProductClickListener(List<T>, int)` itself. Because `ProductClickListener` is a public inner class, something outside this file could refer to `HomeFragment.MyClickListener`. I still need to search the project for that; if nothing turns up, only this file changes.

`pagerAdapter` is private, so renaming it is contained within the class. The compiler will flag any reference I miss.

There's no logic to test as such. A quick check should confirm three things. The home list shows only its header, with no rows. Each product image in the pager still opens the product at its own index, not the last one. The view pager still pages through the same views.